Some screens show their confirmation dialogs as platform AlertDialogs and others as AppCompat AlertDialogs. Right now a test that wants to tap a dialog button has to know which kind it is, cast to that type and pump the looper itself. That makes the tests brittle and repetitive. Tests should be able to tap the positive or negative button of whatever dialog is currently showing in one step, whichever dialog class the screen uses.

In StartingScreenTest, the denied-permission case takes latestDialog(), casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE through getButton, and then calls idle() before checking that the application-details settings intent was started. That cast only works while this screen uses the framework dialog. The new erase tests will need the same tap, and their screens probably show androidx.appcompat AlertDialogs. The two classes share no getButton method, so one cast cannot cover both. Copying the cast-click-idle sequence into every test would spread that type knowledge around.

I'll add a press(which) helper to TestSupport. It checks whether the latest dialog is an AppCompat AlertDialog, casts it to the matching class otherwise, clicks the chosen button, and idles the main looper so that listeners and any activity launches have run before assertions. StartingScreenTest then calls press(DialogInterface.BUTTON_POSITIVE), and its AlertDialog import is no longer needed. If no dialog is showing, the null passes the cast and getButton throws a NullPointerException, and if it is some other Dialog subclass, the cast fails loudly, which is fine in a test. The existing assertions on the settings action and the "package:" data string confirm that the press still reaches the listener.